MySQL backup sets need a seed load: the selected databases are dumped with mysqldump as for a normal backup, but the dumps go into a chosen output folder, with a run log, instead of being uploaded. The file-tree collection that backups use should serve both paths without one of them implying an upload.

Right now BackupSetTask opens the RecordStore from dataDir, builds an UploadTree from that store and appContext, and resets it. buildTree then returns the tree to keep, and that tree replaces the reset instance. The seed job needs the same collection of files, but it writes them to the output folder rather than sending them anywhere. A class named UploadTree would mislead anyone reading the seed code. So I am renaming the class to a neutral name, FileTreeBuilder, and keeping its constructor and reset as they are. I am not writing a second tree class or a seed-only subclass, because the collection logic is the same and two copies would drift apart.

In this file only the field type and the constructor call change. The reset and buildTree handling stays as it is. Every other reference to UploadTree across the project has to be updated too, and that still needs a project-wide check. Tests should confirm that a normal backup run builds and keeps the same tree as before, and that the seed job collects the dump files from the set's folder.